In the login processor's handshake code, three local variables have names that say nothing about what they hold: `s_packet` for the encryption-key packet, `lin` for the login request, and `packet1` for the failure result passed to the callback. Anyone tracing the key exchange and login steps has to stop and work out what each one is. They should have descriptive names, and the behaviour should stay exactly as it is.

Inside this state-machine branch, the code builds a CompanionUtilPacketEncryptionKey from bufKey and bufString, sends it, and then (per the existing comments) installs keys for both directions. Next it builds a CompanionUtilPacketLoginRequest from the account info and tokens, sends that, and moves state to 2. On the failure branch it creates a CompanionUtilPacketLoginResult(2051, 0), hands it to callback.onLoginResult, and resets state to 0. The logic reads clearly, but the locals don't. `s_packet` hints at a prefix convention that nothing else here follows, `lin` is opaque, and `packet1` suggests there is a packet2 somewhere.

I'm going to rename them to keyPacket, loginRequest and res, and leave all the expressions, arguments and control flow untouched. I could go further and pull the 2051 code into a named constant, but I'll keep this to naming so the behaviour clearly doesn't change. Each variable is local to its own block and used only in the statement right after it's declared. So the only thing to watch is that the new names don't shadow or collide with any other local or field in these enclosing scopes, which I still need to check. No other code is affected. The existing tests covering the handshake and the login-failure callback path should still pass without modification. There's nothing new to pin down beyond confirming that the sent bytes and the result code are unchanged.